After the update check runs, the newest version string no longer looks like a version: the dots are stripped and zeros are padded on, so "1.3" can come out as "130". Anything that later shows or uses that value gets the mangled digits. The check should keep the version strings in their dotted form and still decide correctly whether an update is needed.

Right now the method first computes `newer` from `compareVersions(newVersion, currentVersion) > 0`. Then it strips the dots from `newVersion` and `currentVersion` and pads the shorter one with trailing zeros. That rewritten text is never used for the decision, because `needUpdate` is set from the `newer` flag computed earlier. The only effect of the stripping and padding is to overwrite the variables, as the existing comment admits. If `newVersion` is a field or is read later, which is probably why that note exists, callers see padded digits instead of "1.3". The fix is to delete that whole block and set `needUpdate` straight from `compareVersions`. I am not moving the comparison onto the stripped strings: that is lossy ("1.10" and "1.1.0" both become "110"), and the part-by-part comparison already gives the right answer, for example "1.2.1" against "1.3".

Exception behaviour stays as it is. Only `JSONException` is caught, so a `NumberFormatException` from `parseInt` still reaches the caller, and I keep the comment saying so. A test should pin down three things: that `newVersion` keeps its dotted form after the check, that "1.2.1" against "1.3" gives `needUpdate` false, and that a truly newer version gives true. I still need to look at how `compareVersions` handles versions of different lengths, such as "1.2" against "1.2.0", before I assert anything about that case.